The main screen's state has been reorganised: the saved-picture record and the activity now expose the current picture id, the last saved media entry and the screen width under new names. The menu controller still reads the old ones, so the menu and settings dialogs no longer build against the activity. Menu actions that depend on the current card, and the choice of dialog layout by screen width, must keep working exactly as before. Otherwise the app cannot be built or tested, and the menu cannot find the current picture or pick the right layout.

The menu controller looks up the current picture in two places. findCurrentCardIndex reads activity.saveState.resourceId and searches the refreshed cardIds from GridViewActivity.getLevelIds() for it, returning -1 when it is not found. The menu and settings dialogs each pick one of five layouts from activity.screenWidth2, using thresholds of 720, 800, 1080 and 1440. The activity now keeps its state in a saveState record whose picture id field is index and whose last saved entry is uri. The width field the layouts are chosen by is screenWidth, which GridViewActivity also uses, so it is probably declared on BaseActivity. The old names no longer exist, so this file breaks.

The fix is to read the same values under their new names and nothing more. The name index is a little misleading: ImageSaver decodes it as a drawable resource id and treats -1 as "use the cropped bitmap". So it still holds a resource id, not a position in the card list. That is why findCurrentCardIndex can keep comparing it directly against getLevelIds(). I won't convert it or change the search. When the picture is cropped, the value is -1, it matches no card, and the method still returns -1 as its comment says. The width thresholds and the layouts they map to stay exactly as they are. PaintView's final menu and ImageSaver are switched to the same names at the same time. Any other reader of resourceId, lastSavedUri or screenWidth2 still needs a check so nothing is left on the old fields.

A test should pin down that after a normal start, saveState.index is one of the level ids, which is the case findCurrentCardIndex depends on. Ideally a second test checks that the menu dialog inflates the layout for the configured screen width, so the bucket boundaries stay right.